The screen key handlers compare against a bare 256 to detect Escape, and comments have to explain what that number means. Readers should see at a glance which key closes the screen, without having to know GLFW key codes by heart, and the same holds for the other mod screens.

In NotificationGUIScreen, m_7933_ checks whether the key equals 256. If it does, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so Escape never reaches the superclass. The only thing that says 256 means Escape is a comment. The named constant for that key comes from LWJGL's GLFW class, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I'll keep the comment's point that the key is consumed before super, and drop the part that explains the number.

Behaviour stays exactly the same, because the constant has the same value. The closing call and the true return are untouched. The same magic number appears in the other screens' key handlers (quests, enemy, Wi-Fi, theme, e-mail, phone screens and so on), so they all need the same edit. That keeps them consistent rather than leaving some with the literal. A test only needs to confirm that Escape still closes the screen and returns true, and that other keys still fall through to super.